The zoom mod changes screen brightness instead of the field of view. When the zoom key is held, scrolling the wheel is meant to zoom in and out, and releasing the key is meant to restore the player's normal view. Instead, the brightness setting jumps around, so zoom does nothing useful and the player's brightness gets overwritten. It should drive the FOV setting.

The Zoom mod keeps `currentFov`, steps it by 10 per wheel notch and clamps it between 10 and 150. Wheel-up lowers it, so it zooms in; wheel-down raises it. Every write, though, goes to `gs.gammaSetting`. `finalFov` is also captured from `gammaSetting` at construction, and that is the value restored when `ofKeyBindZoom` is no longer down. So the whole mod reads and writes brightness. The clamp range and step make sense only as FOV degrees, which shows that gamma is the wrong field. The logic itself is fine. The only thing I need to change is the target field: the construction-time capture, the two wheel branches and the release restore all become `gs.fovSetting`, and the class doc comment is corrected too.

I am leaving the design alone, including capturing the FOV once at construction rather than on key press, which the comment documents as intended. One edge case: if the mod is constructed before options load, `finalFov` could hold a stale value. That is worth checking separately. A test should hold the zoom key, scroll, and assert that `fovSetting` changes while `gammaSetting` stays untouched. It should also check that releasing the key restores `fovSetting`.